The class doc for SectionsAndPublicSpacesTest describes only the new-conversation menu creating a section and opening public spaces. The class also tests managing sections from the filter screen and moving a space to a section from its info. The doc should cover all of this, so readers know the full scope. The move-to-section test also has a stray extra frame flush that adds nothing and should go.

The KDoc on SectionsAndPublicSpacesTest says the core plays the account's settings, the spaces a search finds and the public spaces it lists. It says nothing of the filter screen managing sections or of a space's info moving the space to a section. Yet the class has a test that clicks "Move to section" and lands on selectGroupFragment. So the summary undersells what the class covers, and what the fake core stands in for. I'll extend the sentence to name the filter screen and the space-info move. I'll also list the filter options, the sections and a space's info among the server-held data the core provides.

In that move-to-section test, runFrames() is called twice: after the click, and again after asserting the destination. Only the destination assert happens between the two calls. The first flush already settles the navigation to selectGroupFragment before the assert, so the second call is redundant. I'll drop it. The test should still tap "New section" and find the dialog titled new_section_title.